When the My Follows screen is opened to pick followed contacts for a new group (mode 4), it shows the plain follow list instead of a picker. Users should be able to choose followed contacts up to the allowed limit, create the group, and land in its chat.

The forward-by-new-group state already holds the flow. Once creation succeeds, it opens the chat for the returned session through `imUiRouter.openChatActivity`, sets `RESULT_OK` and finishes. But `MyFollowFragment` never routes mode 4 to it, so mode 4 falls through to `ListMyFollowState`. The state also probably no longer builds against the current APIs. It imports `mk.ChatSession` and reads `ContactServiceOf10WManager.instance`, while the service is reached through `getInstance()`, as `SessionRep.getInstance()` is in the view model. I import `chat.ChatInfoResult` under the alias `ChatSession`. That keeps the rest of the file untouched rather than renaming every use. The selectable base state needs the same alignment: `findView`, `setEditMode`, the menu popup setters, and `SelectionTextUtils.bindSureButton`.

Then I add the `4 ->` branch in the fragment and update its doc. The other choosing modes still show the list. A test should open the screen for choosing with a limit of 1 and click Ann, then Cy. It should assert that only "ann" stays chosen and that the `contact_selected_limit` toast appears. In the view model, a second create request while one is still running is ignored and its callback never runs, so the chat only opens from the first.